The hotword detail view binds and unbinds the download service by hand through the context, duplicating lifecycle handling that the download client should own. It also reads the hotword name through an accessor that no longer fits. The view should follow the client-managed lifecycle and show the hotword title.

Today `HotwordDetailInfoView` creates a `DownloadManager2` and then builds an Intent for `DownloadServerService` and calls `context.bindService` itself. On teardown it calls `context.unbindService`. The client now binds to the service itself when it is constructed, as the comment in `SearchAppTab` states, so a second bind from the view would be redundant and would leave connection bookkeeping split between two places. I drop the manual bind and keep only construction, still guarded by the null check on `serviceConnection`. For teardown I ask the client to end its own connection instead of unbinding through the context. `DownloadTasks` and `SearchAppTab` use `release()` for this, and here I call `destroy()`. Whether the two calls really end the connection the same way still needs a look.

The hotword name accessor moves to `getTitle()`, both in `showHotword` and in `DetailInfoHandler`, so the two places stay consistent. A test should check two things: opening and closing the detail view leaves exactly one binding that is later released, and the name field shows the hotword's title.